The banner page for a video type keeps its state under misleading names. The two flags that gate its one-time lazy load are called isLoading and hasMore, but they actually mean "view has been created" and "fragment is visible to the user". The two lists are called vods and vodList2, but one holds the banner videos and the other holds the latest page of results. Anyone reading the code, or a test asserting on those flags, is misled about what is being checked. Rename these fields so they say what they hold, with no change in behaviour.

Today loadIfReady returns early unless both isLoading and hasMore are true. When both are set it calls lazyLoad and then clears them. initData sets isLoading to true once the views and listeners are wired up, and sets hasMore to !isHidden(). onHiddenChanged sets hasMore to !hidden. So isLoading really means "the view exists" and hasMore really means "the fragment is shown". Neither name fits. isLoading suggests a request is in flight, and hasMore suggests pagination, which is handled separately through page and setEnableLoadMore. A comment in initData exists only to explain this mismatch.

The lists have the same problem. vods is assigned box.bannerList when page is 1, feeds titles and imageUrls, and is indexed by the banner click listener. vodList2 is assigned box.list on each load before being appended to vodList. I'll rename the flags to isViewCreated and isVisibleToUser, and the lists to bannerVods and pageVods. Once the names carry the meaning, the explanatory comment about the two flags can go. The javadoc on loadIfReady already speaks of "both flags", and the comment about clearing only after lazyLoad returns stays accurate.

An alternative the code suggests is to drop vodList2 and pass box.list straight to addAll. Another is to merge the two flags into a single state value. I'm keeping this to a pure rename instead, because the fields are public. A test already reads the flag, and other code may read the lists, so changing their shape widens the change for no behavioural gain. The load order must stay as it is: lazyLoad runs first and the flags are cleared afterwards, so a throw still leaves both flags set for a retry. The refresh listener still calls lazyLoad directly, without going through the flags.

Since the fields are public, every reference elsewhere in the project has to be found and updated. The known one is the fragment test, which asserts the old isLoading after the type opens but before the banner tab is clicked. Other readers of vods or vodList2, such as the helpers used by the banner title listener, probably need a search too. A field rename won't compile-fail silently, so the build will catch any that are missed.

The test should keep pinning the same behaviour under the new name. Once the fragment is created but hidden, isViewCreated is true and only one request to /api/type/vods has gone out. Showing the banner tab then triggers exactly one load, after which both flags are false. It is also worth checking that clicking a banner item opens the right entry from bannerVods.